The callback dispatcher works, but parts of it are hard to read and easy to misread. Android API levels, input-content flags, the content source and the telephony service name appear as bare numbers and strings. Several locals have misleading names: a fragment called "activity", a misspelled "weiging" variable, and suffixed duplicates such as simCountryIso2, result1 and navController2. One comment refers to a call that does not appear in the code. I want this cleaned up so each branch says plainly what it checks and what it calls. Behaviour must stay exactly the same.

Right now the dispatcher encodes several Android facts as raw literals. The content-insert path checks `sdkInt >= 25` and `(flags and 1) != 0`, then builds `ContentInfoCompat.Builder(newInstance, 2)` after an `sdkInt >= 31` split. The register-centers branch fetches `getSystemService("phone")` twice and compares the SDK level against 24 for locale lists. The values are correct, but a reader has to know that 25 is N_MR1, that bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION, that 2 is SOURCE_INPUT_METHOD, that 31 is S, that 24 is N and that "phone" is TELEPHONY_SERVICE. I'll replace each literal with its named constant. Every one has the same value, so the compiled conditions do not change. Only `Context` needs a new import. I still need to confirm that `InputConnectionCompat` is already imported where the flag constant is used.

The other problem is naming. In case 10 the target is cast to `AdsResultFragment` but held in a local called `activity`. The comment there mentions `w1(false, false)`, yet the code plainly calls `dismiss()`. I'll rename the local to `adsFragment` and make the comment name `dismiss()`, since a comment that points at a call that isn't there sends readers looking for something that doesn't exist. In case 19, `weigingHistoryFragment` becomes `weighingHistoryFragment`. The class itself, `WeigingHistoryFragment`, is declared elsewhere, so the cast keeps that spelling. Renaming the class is a wider change that I'm keeping out of this pass.

The numbered leftovers go as well. In the booking branch, `result1` and `resultScreenFragment1` become `result` and `resultScreenFragment`. That branch sits inside its own `else if` block, so it cannot collide with a same-named local in a sibling branch. The same applies to `pager`, `navController` and `completeForm` in cases 26 and 27. The country lookup variable `simCountryIso2` is the misleading one, because after the first fallback it can hold a network or locale country. I'll call it `detectedCountryIso`. The inner `country2` becomes `country`, which is fine because it lives in the `else` arm and the other `country` lives in the `if` arm.

I considered collapsing the two identical `ContentInfoCompat.Builder` branches into one call, since both arms now read the same. I'm keeping the split and only naming the constants. This pass is about readability without touching control flow, and the comment already says both paths get the same clip and source.

Edge cases to keep exact: the permission request still happens only when both the API check and the flag bit hold, and a thrown exception still returns false before anything is inserted. The country chain still tries SIM, then network, then locale, and treats blank values and exceptions as missing. It still defaults to "es" and still copies the result into a `val` before launching the coroutine. The next-button rule in case 27 still compares against `pages.size - 1`, so an empty form, where that is -1, never matches.

Because behaviour should be identical, tests should pin down the existing contract. When flags include the read-URI grant bit and the permission request throws on API 25 or later, the method returns false and inserts nothing. The builder receives SOURCE_INPUT_METHOD as its source. The country lookup falls through blank SIM and network values to the locale, and finally to "es". Case 10 calls `onAdSelected` only when `adsData` is present and calls `dismiss()` in both cases. Case 27 enables the next button only on the last page.